A device-settings screen test still carries a temporary debug wrapper around its wait for the recording plan to be saved. On failure it throws a "DBG" message that dumps toast text, service config and view visibility. The test should go back to a normal assertion so failures read cleanly and the test stays maintainable.

After the test removes a recording period and taps save, it waits until the "iot-ipc" service's RecordConfig no longer has "13,0,18,0" in RecordSched. That wait sits in a try/catch on AssertionError. The catch rethrows a new AssertionError whose text starts with "DBG" and joins the latest ShadowToast text, the whole RecordConfig object and the remove button's visibility. It replaces waitFor's own "plan written" message and pulls Robolectric's ShadowToast in by its full name, which is noise in a finished test.

I will drop the wrapper and call waitFor directly with the same condition and the same "plan written" description. The behaviour the test pins down stays the same: the removed period is gone from the saved schedule, RecordSched parses to 7 days, and the first day has 8 entries. Only the failure message changes, back to waitFor's own.